The recommend feed's click and share handling is moving out of `RecommendFragment` into separate Java helper classes in another package. Today those helpers cannot build against the fragment: the state and actions they need are private Kotlin members. This includes the page counter, the target id and type, the reload flag, the report dialog, the "complete your info first" prompt and the page loader. The fragment should expose exactly what the helpers need so the screen builds again. Paging, reporting, sharing and the info-incomplete cover must behave as they do now.

Right now `RecommendFragment` keeps its feed state as private Kotlin members: `pageNum`, `lastRequestTime`, `updateIndex`, `targetId`, `targetType`, `needsReload`, `recommendAdapter` and `reportDialog`. Its actions are private too: `loadRecommendPage`, `showCompleteInfoTip` and `showReportDialog`. `initView` already hands `this` to `ChildClickHandler`, and the share callback reads `listener.fragment` to get strings. So the Java helpers of this screen hold a fragment reference and expect to read and write its state and call its actions. Kotlin `private` is not visible from Java, so they cannot.

I can see two ways to fix this. One is to make every field public. That opens the whole fragment to everything else and turns each field into a property with Java getters and setters. The other is to add a companion object of `@JvmStatic` functions that take the fragment as an argument. These are typed, one-line readers and writers named after what the helpers use, such as `pageNumOf`, `setPageNum`, `showReport` and `showCompleteInfoTipOf`. The second way keeps the fields private and gives the Java side a small, explicit surface to call as static methods. `C2CChatSettingsActivity` is getting the same kind of companion for its own listeners, and I want both screens done the same way.

`loadRecommendPage` becomes a plain public member rather than going through a static, because helpers such as the refresh/load-more listener call it directly. It keeps copying `pageNum` into `requestParams["page"]` before every request. That means a helper that calls `setPageNum` and then `loadRecommendPage` still sends the current page, and that ordering has to hold.

`getCachedView` uses `view?.findViewById`, so it returns null once the view is gone. `activityOf` likewise returns the nullable activity after detach. The Java callers must check for null rather than assume a view or activity is there; I still need to check that in each helper.

A few small adjustments come with this. The adapter's cover flag is now assigned as the `coverVisible` property instead of through `setCoverVisible`. It is still driven by an empty `schoolId`, so the meaning does not change. The cancel button of the info prompt now takes `DismissDialogListener.INSTANCE`, which probably means that listener's singleton accessor changed shape; its declaration needs a look. `com.tencent.tauth.Tencent` is imported for the QQ share path, which probably lives in the share helper.

A test should pin down the following:
- Pull-to-refresh and load-more advance `pageNum` and send it as `page`.
- An item click with an empty `schoolId` shows the prompt.
- The report action opens the dialog for the clicked trend id.
- A share of a MOMENT, ARTICLE or GOOD item builds the expected title.